The Java FFI converters still route their allocation-size arithmetic through kotlin.ULong.constructor_impl. The call adds nothing, because the methods already work in plain long and return long. It also keeps a Kotlin runtime import in pure Java classes. Sizes should come from ordinary long addition, with identical results and without the Kotlin dependency.

In FfiConverterTypeGemContactAvatar, allocationSize_I7RO_PI returns long. For the Image and Rendered variants it wraps the sum in ULong.constructor_impl: the string or byte-array converter's size plus the 4-byte tag. That call looks like an identity on a long, with the unsigned meaning held only in the type. The wrapping therefore changes no value and only ties the file to kotlin.ULong. The plan is to keep the parenthesised sum, drop the wrapper, and delete the import. I will not switch to Math.addExact or Long.compareUnsigned, since that would change overflow behaviour rather than just remove noise.

The same pattern appears in the other converters: Contact's running sum, the optional wallet id, payment link, NFT resource, and GemNameInputStep, which has a nested double wrap. All of them get the same treatment. In files that also use other Kotlin types, such as kotlin.Unit, only the ULong import goes. A test should check that each variant's size is unchanged: the Image size equals the string size plus 4, and the Rendered size equals the byte size plus 4. A remaining unlisted subtype should still reach UnreachableBranch.fail.